The full-screen change listener of the hardware video player passes Android screen-orientation constants to `setScreenMode`, which expects the activity's own fill/restore modes. The code is misleading and fragile: it only works because the numbers happen to line up. Callers should state the intended screen mode directly.

In `onFullScreenChange`, a true `activity.fullScreen` calls `setScreenMode(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`, and otherwise `SCREEN_ORIENTATION_PORTRAIT`. `setScreenMode` does not rotate anything. It switches between `MODE_FULLSCREEN` (0) and `MODE_RESTORESCREEN` (1) in `HardVideoPlayerActivity`. Landscape is 0 and portrait is 1 in Android, so today's behaviour is right by coincidence. A reader, though, would think the player rotates the device. The same mix-up shows up in two prepared listeners, a scale toggle and a gesture listener, and the other listeners pass bare 0 and 1.

I'll pass `HardVideoPlayerActivity.MODE_FULLSCREEN` and `MODE_RESTORESCREEN` and drop the `ActivityInfo` import. I won't add new constants here, because the activity already defines these two. They are private, so they have to become package-visible. The other listeners should switch to the same names so they all agree. Since the numbers are unchanged, the mapping should stay as it is. A test should check that `fullScreen` true requests the full-screen mode and false requests the restore mode.